QR result parsers are split across two Dagger modules, ParserModule and ParserModule2. The AR activity component wires some parser factories to one module and some to the other, and it creates a separate instance of each. This split serves no clear purpose. It makes the object graph harder to follow and puts two modules on the subcomponent that have to stay in sync. All parser bindings should come from a single ParserModule. Every parser the QR code parser depends on should still resolve exactly as before.

In SdkARActivityComponentImpl I build a ParserModule and a separate ParserModule2. QrCodeParserFactory gets parserModule. The vCard, product, URI, tel, SMS (SMSTO/MMSTO and SMS/MMS) and ISBN parser factories each take parserModule2. The subcomponent also lists ParserModule2 among its modules. That second module only exists to hold more provide methods. Folding those methods into ParserModule removes a module instance and a subcomponent entry without changing what gets provided.

I could keep ParserModule2 and have ParserModule include it. That still leaves two classes to maintain, and the factories would still be typed against the old one. So I move the provide methods, including provideTelResultParser, provideIsbnResultParser, provideVCardResultParser, provideSmsMmsResultParser, provideSmsToMmsToResultParser, provideUriResultParser and provideProductResultParser, into ParserModule. Then I retype every factory's field, constructor and static create to take ParserModule. SmsParserFactory also needs its doc comment updated. In the component I drop the parserModule2 local and pass parserModule everywhere. I also remove the import and the ParserModule2 entry from the subcomponent's module list. ParserModule2 itself should then be deleted. Any other component or test that still references it needs a look.

One risk is a name clash. If ParserModule already had a provide method for one of these types, Dagger would report a duplicate binding, so I need to check the merged set. A test should build the AR activity component and confirm the QR code parser resolves with its URI, tel, SMS, ISBN, product and vCard parsers non-null. It should also confirm that each factory's get() still returns the module's parser.